The bulk-load tools fail to load user-defined rowkey and composite-column handler classes when those classes are supplied through a classloader other than the one that loaded the tool, for example a job or test classloader. Users' own handler classes should load wherever they are visible to the running thread.

In IndexImportDataMapper's setup, the class named by the rowkey setting is loaded with plain Class.forName(rowkeyClassName), and the class from "import.composite.column.class" is loaded the same way. ImportDataMapper and ImportData do the same. One-argument forName resolves against the classloader of the calling class, so a handler jar that is only on the task's or thread's context classloader is not found. Setup then fails, and the reflection exceptions are turned into runtime errors. I'll switch to the three-argument forName, passing true for initialization and Thread.currentThread().getContextClassLoader(). That keeps newInstance and the no-arg constructor requirement, and it keeps the existing catch blocks and casts unchanged.

One edge case: the context classloader could be null, and forName would then go to the bootstrap loader. That is probably rare under Hadoop, but it is worth a check. All call sites need this change, ImportData included. A test should run a tool against a local HBase with a handler class visible only through the context classloader, and check that the rows come out keyed or composed by that handler.